Below Android 13, the runtime-registered receivers in MessageActivity and the related screens (main tab host, main host, charge, third-party login) accept broadcasts from any app. From API 33 on they take only the app's own. Older devices should behave the same way, without losing the app's own broadcasts.

In registerAppReceiver, API 33 and up passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender on older releases. The same split appears in MainTabHostActivity, MainHostActivity, ChargeActivity and ThirdLoginHandler, so I update all five sites together and fix the comment at each site except ThirdLoginHandler. On older releases I use the four-argument overload with a broadcaster permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I keep the existing SDK check rather than switching to a compat helper or a local broadcast bus, because that keeps the change small and leaves the senders as they are.

The merged manifest must declare that permission with signature protection and have the app use it. I still need to confirm it does; androidx core probably adds it. I also need to check that the system's Intent.ACTION_CLOSE_SYSTEM_DIALOGS still reaches MainHostActivity. A test on a pre-33 device should confirm that the app's own broadcasts, including the pay results, arrive and that another app's do not.